The WebView back-history setup is a private helper in WebActivityTest, so WebTabsTest has to rebuild the same history by hand with a nested loop calling pushEntryToHistory. Both web test classes should share one way to seed a WebView's history. That keeps the back-navigation tests short and consistent.

WebActivityTest has a private static history(WebView, String...) that loops over the URLs and calls shadowOf(webView).pushEntryToHistory for each one. WebTabsTest extends the same AppTestBase but cannot reach that private method. Its back-key test therefore has an inner loop over a string array of page paths, prefixing each with server.baseUrl(). The two copies do the same thing, so they will drift apart over time. AppTestBase is the common parent and already holds shared helpers like the touch-event dispatch, so I'll move history there as a protected static method. That needs the android.webkit.WebView import.

After the move, WebActivityTest drops its private copy and resolves to the inherited one. WebTabsTest calls history with the three full URLs in the same order as before. Because pushEntryToHistory is called once per URL in argument order, the resulting history stack should be unchanged. The existing back-key assertions should then pass as they do now, with no new test needed. One thing to check is that AppTestBase can see shadowOf, which is probably a static import that already exists there.